The static field in TelemetryReporter that holds the single task instance is called runningTask. That name is misleading, because the field also holds instances that are PENDING or FINISHED. Code like isPending() checking whether "runningTask" is pending reads oddly and invites mistakes. The field should get a name that describes what it holds regardless of state. Two small spots in the same class are also more verbose than needed: a local variable that is returned straight away, and a ternary that yields a boolean. This is a readability cleanup, and behaviour must not change.

The class keeps one static TelemetryReporter so that startTelemetry, isRunning and isPending can check its status. startTelemetry returns RUNNING early if the task is running. It makes a new instance if the field is null or the task is FINISHED, since an AsyncTask can execute only once. If the run flag is set, it executes the task on SERIAL_EXECUTOR, then returns the current status. The field is named runningTask, but it spends much of its life in PENDING or FINISHED. The field's comment already says it "holds the one task instance" and does not say "the running one". So isPending() checking runningTask for PENDING reads like a contradiction.

I am renaming the field to telemetryTask, which names what it is, not one of its states. The field is private static, so every reference has to live in this class. The uses I know of are startTelemetry, isRunning and isPending. I will still search the class to be sure nothing else touches it. Because of that, no other file needs to change. I am keeping the existing logic exactly: the same null and status checks in the same order, and the same executor.

While I am here, findPackageInfo stores getPackageInfo's result in a local variable pi only to return it on the next line, so I will return the call directly. The NameNotFoundException path still logs, and execution still falls through to whatever follows the try block, unchanged. In the cursor loop, isForeground is computed as "getInt(3) == 0 ? false : true". That is just "getInt(3) != 0", and the nearby comment already says any nonzero flag counts as foreground. Negative values still count as foreground under both forms.

None of this should change behaviour, so existing tests should pass as they are. If I add anything, it would pin down the state machine. First, startTelemetry with run=false on a fresh class should return PENDING, and isPending should be true. Second, a FINISHED task should be replaced by a new instance on the next call. For the flag, a value of 0 should map to background, and values of 1 and 2 should map to foreground.